The equivalence checker gives wrong answers. It can report two formulas as equivalent when they are not, or produce counterexamples that do not hold. There are three causes. Early pruning treats a model slot as decided before it has been assigned. The reachability test on the professor's truth table looks at the wrong ids. Worker failures that are not a ModelContentException are dropped silently. I want verdicts that are correct for every partial assignment, and I want unexpected worker errors to surface instead of vanishing. Grading depends on these answers.

The pruning step in the search calls evaluate on formulaA and formulaB with the partial model, passing byteIndex as the limit. Only slots below byteIndex have been assigned at that point. evaluate probably treats its limit as the last decided slot, inclusive. If so, the slot at byteIndex is read as fixed even though it still holds a stale or default value. A partial model could then look as if it already separated the two formulas, and the search would report a counterexample too early. The limit has to be byteIndex - 1, the last slot actually assigned. I'll note that in a comment so nobody "fixes" it back. When byteIndex is 0, this passes -1, so nothing is decided. I should check that evaluate handles a negative limit as "nothing assigned" and returns U rather than indexing out of range.

The reachability helper for the professor's bitset assumes that the ids still reachable form one contiguous block starting at currentId. Its own comment says this holds only if the decided bits are the low ones. But the decided bits are bits 0 to bitIndex - 1, and those are the low bits. So the free bits are the high ones, and the reachable ids are currentId | (k << bitIndex) for k from 0 to 2^remaining - 1. They are spaced 2^bitIndex apart, not adjacent. nextSetBit and nextClearBit over a dense range therefore check the wrong ids.

I'll replace the range query with a loop over k that returns as soon as it finds a matching bit. This costs more than a nextSetBit call. The alternative is to reverse the bit order so the decided bits become the high bits, but that would touch id construction throughout the checker, so a direct scan is the contained fix. The base case where bitIndex >= totalKeyBits stays as it is. Each (int) cast should stay in range because the ids fit in totalKeyBits bits. The javadoc mentions BitSet.nextSetBit and needs updating.

In both catch blocks, a cause that is not a ModelContentException currently falls through and is lost. I'll wrap it in a RuntimeException and rethrow it.

Tests should cover several things:
- a formula pair that differs only on a slot at byteIndex, which must not be pruned early;
- a professor table where the stride matters, for example bit 0 decided and the only set bit sitting at currentId plus 2 rather than plus 1;
- a worker throwing an ordinary exception, which should now propagate.